Which map a screen drives depends on the map-source preference, and "Google Maps" is identified everywhere by the bare number 2. That check is repeated in the request-service handler and in many other screens: the taxi map activity, GPS location handling, the driver, time and form views, dialogs and the services list. A reader has to rely on scattered "2 = mapa de Google" comments to know what it means, and a mistyped value would go unnoticed. I want one named meaning for the Google source that every check uses, with no change in which map any screen reads or moves.

Today every place that has to choose between the Google map and osmdroid calls getFuenteMapa() on the preference and compares it with the literal 2. In the request-service handler this happens at several points. One builds the pointer position and zoom from the Google camera or from the osmdroid map center. Another fills in the pickup coordinates from the active map's center when latitude and longitude are both exactly 0. Another sets a favourite's coordinates. The rest record setConfPunteroZoom in the save-favourite callbacks and in the branch where no favourite is saved. The other classes repeat the same comparison, and several of them carry comments such as "2 = mapa de Google" or "Map source 2 …" because the number says nothing by itself.

The problem is readability and consistency rather than behaviour. The meaning of 2 lives only in comments. If someone changes one check to a different literal, nothing links it to the others. I want the value to have one home, on the Preferencia class that owns getFuenteMapa(), as a constant named MAPA_GOOGLE. Each comparison should read getFuenteMapa() == Preferencia.MAPA_GOOGLE. The constant has to be a static final int holding 2. Then each comparison evaluates exactly as before, and every other value still falls through to the osmdroid branch.

I considered a predicate on Preferencia, something like an isGoogle() method, or an enum for the map source. An enum would mean converting whatever int getFuenteMapa() stores and returns, and that touches more than this cleanup needs. A predicate would hide the comparison, while these call sites already read naturally as a plain equality check. A named int constant is the smallest step that removes the magic number. A helper can still come later if more source values appear.

I have to touch every file that does this check. The files that reference Preferencia only through a getter need an import of the sdk Preferencia class. These include TimeViewImpl, DialogUtil, GpsLocationImpl, ServiciosListenerImpl and FormViewImpl. DriverViewImpl and MapaTaxiActivity already declare Preferencia variables, so they probably import it already. The request-service handler holds a preferencia variable and probably has the import too, but I still need to check that it compiles. After the edit I should search the project for any remaining "getFuenteMapa() == 2", so that no screen is left on the literal. The existing comments that mention "2" can stay for now. They remain true, although they become redundant.

Nothing about the branches themselves changes. The zero-and-zero test on the pickup coordinates stays. The zoom is still read when each callback runs, cast to int for Google, and taken from getZoomLevel() for osmdroid. A test should pin down that Preferencia.MAPA_GOOGLE equals 2, since stored preferences already hold that number. It should also check that a preference with source 2 still takes the Google path and that any other value takes the osmdroid path, for example when setting the fallback pickup coordinates.